The event list adapter is hard to read, and one of its public methods has a typo. The event list field has a stray numeric suffix. The formatted start-time label and the parsed duration parts use cryptic names. The public setter that resets the click flag is misspelled "seIsItClick", so callers have to repeat the typo. I want clear, correctly spelled names throughout the adapter, and every caller updated to match. Nothing the user sees or gets may change: list contents, labels, click handling and the computed start and end timestamps must all stay exactly as they are.

The adapter keeps its list of OneEventInfo objects in a field called events1. The constructor fills it from a parameter that is already named events. getCount, getItem and getView all read from events1, and the camera branch of getView fetches the preview bitmap through it a second time. getView also builds a local called sel by concatenating the R.string.time resource with the event's start time, then writes that string into the start-time TextView near the end of the method. None of these names says what the value holds. sel in particular reads like "selection" rather than "start time text".

The public setter seIsItClick resets isItClick. The doc comment says callers reset the flag here after reading it through getIsItClick, so the misspelling sits right next to a correctly spelled getter. It is probably a typo that stuck because callers copied it. EventlogListFragment calls it in onResume, so renaming it means updating that call at the same time. I also need to search the project for any other callers before renaming, since any I miss will fail to compile.

In the timestamp method, the duration string is matched against a two-digit hh:mm:ss pattern. The parts go into lengthh, lengthm and lengths, and from there into Utl.getTimestampTo together with the parsed start date and time. The doubled letters are easy to misread, and lengths looks like a plural noun rather than a seconds value. I'll call them durationHours, durationMin and durationSec, which matches the duration argument they come from.

I could keep seIsItClick as a deprecated alias that forwards to a correctly named method. But this is app code, not a published library, and every caller is inside the project. An alias would just leave two names for the same thing. A straight rename plus updating the callers is cleaner. For the field, I could rename the constructor parameter to avoid the clash, but events is the natural name for both. Qualifying the assignment with this.events is the usual idiom. This is the one spot that needs care: written as events = events, the parameter would be assigned to itself, the field would stay null, and getCount would throw on first use. The field assignment must go through this.events.

Everything else should stay exactly the same. A blank colour still falls back to #FFFFFF. The udid and objId handling keeps its existing substring(0,4) assumption. The regex and the 0:0:0 fallback for a duration that does not match stay untouched, as do the timezone and DST offset subtraction and the bundle key startTimestamp. I'm renaming names, not changing logic. The local getView variable event is separate from the field and is unaffected.

The main check is that the project compiles with the fragment calling the corrected setter. A test should confirm that getCount and getItem still reflect the list passed to the constructor, which guards against the self-assignment mistake. The start-time TextView should still show the time label followed by the start time. For a known start time and a duration such as 00:01:30, the start and end timestamps written to the bundle should be the same as before. After onResume, the adapter's click flag should read false through getIsItClick.